Cookies are stored the wrong way round. A cookie set with an expiry is lost when the app restarts, while a session cookie is written to disk and comes back on the next start. Cookies with an expiry should survive a restart, and session cookies should last only for the current run.

Today saveCookie only puts a cookie into cookieMap when `!cookie.persistent()`, so only session cookies reach the in-memory map. The prefs block then runs only when cookieMap holds the host, and it always writes the encoded cookie under its token. The result is that session cookies end up on disk and cookies with an expiry mostly do not. My fix is to keep every cookie that has not yet expired in memory, by checking `expiresAt()` against the current time. OkHttp probably gives session cookies a far-future expiresAt, so they still pass that check. The disk write then depends on `persistent()`: persistent cookies are encoded and stored, and for a session cookie I remove its token from prefs. That removal matters when a name first arrived persistent and is later replaced by a session cookie, so the stale copy does not come back.

Cookies that have already expired, such as Max-Age=0 used for deletion, now fail the memory check. I still need to look at what the rest of saveCookie does with them, so that such a cookie actually removes the earlier copy. A test should save one cookie with Max-Age and one plain session cookie through AppCookieJar, then build a fresh jar on the same app, the way the next start does, and check that only the cookie with the expiry is loaded.